On first launch, when no language is saved, the splash screen can stall or crash. The permission dialog is opened from the background thread that looks up the country. Separately, if the splash-picture request succeeds but returns a code other than "0000", nothing moves the user on. Both paths should lead the app forward instead of leaving it stuck.

In initAppData, an empty commonModuleMng.language starts a new Thread, because openAppSettings makes a blocking HTTP call. On success that thread saves the country info and then calls showPermissionDialog directly. That means dialog and UI work runs off the main thread, which Android does not allow. The failure branch already goes through handler.sendEmptyMessage(10011), so only the success path is wrong. I'll post showPermissionDialog through runOnUiThread and leave saveCountryInfo where it is, before the post. That keeps the ordering the comment depends on: onRetry must see the new language. I could route success through the handler with a new message code too, but runOnUiThread is local and adds no new message number. I'll update the comment in initAppData to say the dialog is shown on the main thread.

In onRetry, code "0000" shows the image and routes after 3 * 1000 ms, and a network error routes at once. Any other successful code currently schedules nothing, so the splash screen just sits there. I'll add an else branch that calls fetchAppVersionInfo. It is probably the same step the network-error path takes, but I still need to check that. I'll also update the doc comment. Tests should cover three things: a non-"0000" response moves on immediately, the dialog appears on the main thread on first launch, and the splash request carries the freshly saved language.